In the settings screen, the fields for the row that opens category management are named as if they were about expenses: expenseRowLayout, expenseIcon and expenseArrow. When reading the click handling, it looks like tapping an "expense" row is what builds the bundle and opens the next screen, which is misleading. Please rename the row, its icon and its arrow so the names say what they are: the category-management entry. Nothing the user sees or does should change. Related screens, such as the report, income/expense and account-detail activities, are getting the same naming cleanup.

The settings window builds each row by hand in its creation code. It wraps the layout at R.id.rg_n19865 in a LinearBox called expenseRowLayout, sets the bjk1 background, makes it clickable and sends its clicks to onRowClick. Inside that row sit expenseIcon (the shouzhilb64 image), expenseText, and expenseArrow (the next_hui chevron). In onRowClick, the branch for expenseRowLayout fills a Bundle with the phone number and a "设置" value under "添加设置", then goes on to open the next screen. That screen is where categories are managed, so "expense" is the wrong word. It makes the click code harder to follow and easy to mix up with the real expense fields in the other activities.

The problem is only in the names. The view ids, drawables, click wiring and the bundle contents are all correct, so I am not touching any of them. I am renaming the three widgets that form the row's frame to categoryManageRowLayout, categoryManageIcon and categoryManageArrow. I am also updating the one comparison in onRowClick so it checks the renamed field. The bundle keys and values stay exactly as they are.

I am deliberately leaving expenseText alone. It has its own click handler, and its name describes the label's text, not the row's purpose. Renaming it would touch more than this cleanup needs, and whatever it dispatches to probably deserves a separate look. I also considered renaming the R.id values or the layout XML. They are opaque numeric-style ids used across the project, though, and changing them would put layout files at risk for no gain in readability on the Java side.

These fields are protected, so something outside this class could reference the old names: a subclass, or another class in the same package. Before finishing I need to search the project for expenseRowLayout, expenseIcon and expenseArrow. A missed reference would fail to compile, so it would not go unnoticed. The comment above the click branches says some rows have no branch and do nothing when tapped. That stays true, and I am keeping the comment as is. The sibling activities are being renamed in the same spirit, so I should make sure no shared helper reaches into these fields by name.

No behaviour should change, so a test should pin down that: tapping the category-management row still opens the same screen with the same phone number and "设置" flag in the bundle. The back row should still close the activity, and rows without a branch should still do nothing. The row should also keep its bjk1 background, and the icon and arrow should keep their drawables. A clean build of the whole project is the main check that no stale reference to the old names remains.